The checkout history screen needs two things from the app configuration that it cannot get today. One is whether a title's shared link should point to the catalogue's named info page, /info/<title>-<id>, or to /opac?id=<id>. The other is the library's customer type under the name the history code uses. Without both, history rows cannot be shared or acted on correctly for every library.

Today AppConfiguration carries flags such as isGuestEnabled and isDeleteAllowed. It also exposes the library's customer type through `customer`, with a `library` alias that the loan buttons read. It has nothing that says which share URL form a library uses. The new checkout history code builds rows carrying a ShareTemplate and reads the customer type as `client`, so both have to come from this configuration. I am adding `useInfoUrl` with a default of false. That keeps every existing caller and any parsed config on the /opac?id=<id> form unless a library opts in.

I could rename callers to use `library`, but the history code already reads `client`. A second getter that returns `customer` costs nothing and keeps one source of truth. The new field also needs a value wherever the configuration is populated, which still needs a look. A test should check that `client`, `library` and `customer` always agree, and that `useInfoUrl` defaults to false.